The category rows on the old media home screen no longer build or bind against the current recycler item base class. They should show again: title, image, song count and the next arrow for collections, all driven by the row's category data.

Today MediaCategorylineItem overrides bindData and reads its CategoryItemBean through getBean(). The RecyclerItem base it extends probably now names its bind hook bindView and its data accessor getData(). The same renames appear in MediaIndexBaseActivity, which reads MediaCategoryHead through getData(). I could add a getBean alias to the base class, but I would rather the item follow the framework's own names, like its siblings do. An alias would only hide the mismatch. So I rename the override, keep @Override so the compiler checks it, and switch every read to getData().

The binding logic itself stays the same. Type 1, a collection, shows backIcon, and every other type hides it. The count is written when it is >= 0, so zero shows "0". A negative count, which is the bean's default of -1, leaves countTxt empty from resetView. A test should bind items with type 1 and with another type, and with counts of -1, 0 and a positive value. It should check the arrow visibility, the count text, the title, and that the image load uses imgUrl.